The alarm screens carry explicit casts that the compiler already treats as redundant: view lookups, list items from the alarm adapters and an anonymous view object. They clutter the code and raise lint warnings. They should go, with no change in how the screens behave.

In `initView` of `AlarmSettingActivity`, the result of `findViewById(R.id.toolbar)` is cast to the support-library `Toolbar` before it goes to the `ToolBarManager` constructor. That cast is the only reason `android.support.v7.widget.Toolbar` is imported. Because `findViewById` is generic, the compiler can infer the target type from the constructor parameter. So I drop the cast and the import instead of keeping the cast for readability. A related cleanup inlines the `(ImageView) v` local in `AlarmInfoFragment`, and the same kind of cleanup applies to the `DataBean` casts on `getList().get(position)` in `NewAlarmActivity` and `NewAlarmMsgFragment`, and the `(AlarmView)` cast on the anonymous class.

One risk is inference. If `ToolBarManager` has overloaded constructors taking different view types, the call could become ambiguous. I still need to check its signature. The check on the found view now happens implicitly rather than explicitly, so runtime behaviour is probably unchanged. A test should confirm the project compiles and that the alarm settings screen still shows the back icon and the `alarm_push_setting` title.